Marquee messages are supposed to show even where marquees are switched off, but only for a small fixed group of marquee keys. Today the class that defines marquee constants decodes those key strings in its static block and then throws them away, so nothing can tell whether a given key is one of those exceptions. The presenter that decides whether to show a marquee needs that lookup.

At present the static initializer of LiveMarqueeMessages calls StringDecoder.decode six times and drops every result. After that it fills MARQUEE_TAG, HEAD_BADGE_URL, BG_START_COLOR and the other constants in the same way, but keeps those values. So the six special marquee keys are computed and then lost. LiveMarqueeNewPresenter.showMarquee probably needs to check an incoming key against exactly this group so it can show the marquee when marquees are otherwise off. I still need to look at how that method does the check today. I won't read or guess what the encoded strings contain.

The smallest fix is to keep those six decoded values in a public static Set<String> built in the same static block, decoded in the same order as now. I use a HashSet because showMarquee only needs a contains check. Six separate named constants would read worse when checking membership. Since the set is filled in the static initializer, it is complete before any caller can read it. If two decoded values turn out to be equal, the set simply holds fewer entries, which is harmless. A test should confirm the set has the six decoded keys and that showMarquee shows a special key when marquees are off and hides any other key.